The shared session helper used by the sample-app tests has no way to tell the server the client's screen size and orientation. The new Pokémon GO IV calculator tests need that to drive layout-dependent behaviour. Also, when a wait times out, the failure message is a fixed string, so it cannot describe the client's properties as they stand at the moment of failure.

SampleAppSession already sends remote events through propMgr.queueEvent with a PropCnr built on Atom.EVENT, for example in link. There is no method for the client's screen report, though, and a test would otherwise have to build that event by hand each time. I'll add a method that sets the ints screenWidth and screenHeight and the string orientation on the parameters, then queues a RemoteEvent to root with id 103. The id 103 and these parameter names are what I expect the root to handle. That probably needs a look against the root component's event handling before I rely on it.

waitFor currently takes a fixed String, and it is only used inside the assertTrue message. Some descriptions should render the client's properties, and the client changes them while the test reads them. So I'll add an overload that takes a Supplier<String> and evaluates it only on timeout. The existing String version will delegate through () -> what, so current callers keep the same behaviour and keep the 20-second deadline and the 20 ms poll. A test should check that the message appears only on timeout and reflects the state at that moment.